In PhysicalCardClickListener, tapping a physical card's options starts the card options screen by resolving the router's card options route through TaskUtils. That helper is being phased out across the app. The click should open the same options screen, with the card model passed under the same extra key.

Right now the click handler builds its Intent by passing physicalCardDetailActivity.getRouter().getCardOptionsRoute() to TaskUtils.toActivityClass. The route is just a value, and this class depends on a helper to turn that value into an Activity class. Other call sites are moving off TaskUtils. CardNavigator now uses kotlin.jvm.JvmClassMappingKt.getJavaClass on a KClass, and the NFC service uses splashActivityClass().java. So here I ask the router for the KClass directly through cardOptionsClass() and convert it with JvmClassMappingKt.getJavaClass. That drops this file's TaskUtils dependency and follows the same pattern as the other call sites.

The router has to expose cardOptionsClass() returning a KClass, so I still need to check every router implementation and give each one that member. The card model extra key "com.evsaro.baseapp.intent_data_user_card_list_model" stays the same, so the options screen reads it as before. A test should check that clicking launches an Intent whose component is the router's card options class and whose extra holds the same UserCardListModel.